On the VIP screen, a user can tap a benefit's detail to open its explanation dialog. If the screen is then recreated, for example on rotation, the dialog comes back but its text is lost. The dialog should come back showing the same content it had before, such as the per-month count. Without this, the dialog is blank or broken after an ordinary configuration change. There should also be a test that locks this behaviour in.

Right now VipExpressDialog.newInstance builds an arguments Bundle and puts nothing in it. The content string goes only into the instance field, and the class comment even says the Bundle carries nothing. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and hands back the saved arguments. So `content` comes back null, and whatever the dialog shows from it, like the `tv_count` text, is lost.

The standard fix is to also put the string in the arguments under a "content" key. Then in onCreate I read it back with `args.getString("content", content)`. That keeps the field as the fallback, so callers that set the field directly still work, and a null arguments Bundle is tolerated. I prefer this to saving the string in onSaveInstanceState because arguments already live through recreation and are the idiomatic channel. It also covers process death just the same. I update the doc comment to match.

For the test in VipActivityTest, I keep the ActivityController from setup() in a field rather than throwing it away with `.get()`, so a test can call `recreate()` and then fetch the new activity. The new test clicks the detail on the second row, whose mocked backend detail is "每月包邮#2次". It idles, recreates, idles again, and then asserts that the shown fragment's `tv_count` reads "2次". That pins down that the restored dialog renders the content parsed from its arguments, not just that some fragment exists again.